The subordinate-registration activity cannot be read or maintained. Its warning and confirmation dialogs and its face-detection code use types and methods with short, unclear names, such as `c_2`, `b_2` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. The other activities are moving to the real library names, and this screen should match them. It should call the dialog builder, the effect enum and the Play Services face detector and frame builder by their proper names. The device-identifier helper and the image-processing call should use the names the rest of the app now uses. Behaviour must stay exactly the same.

At the moment this activity builds every warning and confirmation dialog through a type called `c_2`. It creates one with `c_2.a(context)`, applies an effect from `b_2`, and then chains overloaded one-letter methods. The face-detector helpers do the same with `com.google.android.gms.vision.a.c_2` and its nested `a_2` builder, and `faceDetectorResults` is typed as a `SparseArray` of `vision.a.b_2`. None of these names say what they do. The comments above `detectFaces` and `isFaceDetectorOperational` even have to refer to `detector.b()` to explain the operational check. Other screens, such as the main activity and the colleague screen, are moving to `NiftyDialogBuilder`, `Effectstype`, `FaceDetector`, `Face` and `Frame`, so this file would be left as the odd one out.

The risky part is mapping the overloads. On the dialog builder the meaning depends on the argument type. `a(String)` is the title and `a(int)` is the title colour. `b(String)` is the message and `b(int)` is the message colour. `c(int)` is the dialog colour and `c(String)` is the first button's text. `d(String)` is the second button's text. `a(listener)` and `b(listener)` are the button 1 and button 2 clicks. So I have to read the type of each call rather than just its letter. This matters most in case "3", which uses two buttons: YES resends the OTP and NO dismisses. The success dialog after saving also chains its calls in a different order from the warning dialogs, so I can't copy one mapping blindly.

The detector chain has the same trap. On the builder, `a(true)` is tracking, `a(1)` is landmark type, `c(1)` is mode and `a()` is build. On the detector, `b()` is `isOperational`, `a(frame)` is `detect` and the second `a()` is `release`. `Frame.Builder` uses `a(bitmap)` for `setBitmap` and `a()` for `build`. I'll keep the numeric arguments as literal `1` so the configuration stays identical, and I'll update both Javadoc comments to name `isOperational()`. The result field becomes `SparseArray<Face>`, and the existing `size() == 1` checks in `onActivityResult` keep working unchanged.

I could have introduced a small local wrapper for "show a warning with OK". The five near-identical warning blocks invite it. But the goal here is to match the library API that the other files now use, not to restructure anything, so I'm keeping the call sites as they are and only renaming.

Two further renames come with this. `getDeviceId()` becomes `getDeviceImei()`, and its one caller in the registration `execute(...)` argument list has to follow. `ImageProcessor().processBitmap(...)` becomes `process(...)` at all five call sites. That second rename depends on `ImageProcessor` offering `process`, so I still need to check that class and any other callers before building.

For verification, the build is the main check, because any mistake in the overload mapping shows up as a type error or, worse, as a title and message swapped quietly. I'd manually trigger each response code path and confirm the title reads "Warning" and the message shows the server text. Code "3" should show YES and NO wired to resend and dismiss, and the success dialog should close the activity on OK. For faces, a test should confirm that a photo with exactly one face is accepted and encoded, and that zero or several faces still clear `profileImageBase64`.